The quick prize check test keys digits on the page's number pad by finding each button and clicking it, but it never checks whether that button can actually be reached on screen. If the pad is laid out partly off the bottom of a phone-sized display, a real user could not tap some keys, yet the test still passes. The test should run at a realistic phone size and fail when any key it presses is not visible on the screen.

Right now the `key` helper in QuickGiftTest looks up a Button whose text matches each digit, using `Screens.find` over the window's decor view, and calls `performClick` on it. `performClick` works whether or not the view is laid out inside the visible area. Robolectric's default screen size also may not match a real handset, so a layout that pushes the pad below the fold would go unnoticed. I want the test to show what a finger can actually reach, not only that the button exists in the hierarchy.

I plan to pin the test class to a concrete phone configuration with Robolectric's `@Config` qualifiers, `w411dp-h891dp`. Before each click I'll ask the key for its global visible rect. The key counts as reachable only when `getGlobalVisibleRect` returns true and the rect's bottom is no lower than `displayMetrics.heightPixels` from the key's resources. The assertion message names the digit, so a failure shows which key is off screen. I'm checking the bottom edge because a pad that overflows downward is the likely failure. Checking visibility inside the decor view alone would miss a window that is taller than the display. The rest of the helper stays as it is: it clicks each key in order, then waits with `Screens.waitFor`. Existing tests that call `key` now also enforce reachability, so if the pad really overflows at this size, those tests will start failing.